On the order-generation screen, saving edits to personal details (mobile, company, real name) does not update the profile. It sends a second order request with the user id and mobile, and the user id is never read from stored login info. Saving should update the profile exactly as the profile-edit screen does, and place no extra order.

In GenerateOrderActivity, the thread behind the "modify personal info" handler calls orderServer(userId, mobile). That is the same order call the first thread makes with purchaseId and custId, so edits are never submitted. Worse, the arguments are misread as an order, and userId is probably never assigned because the setup code reads only purchaseId and custId. The fix is to load userId from the "userInfo" preferences at setup. Then I submit through the existing ReviseServer in ReviseActivity, which already posts userId, mobile, company and realname to the update endpoint. I will make it static and package-visible rather than copy the request code, so both screens share one implementation. I expect company and realname to be fields in this activity filled from the dialog, but I still need to confirm that.

I will also start both JSONResponse variables at null instead of an empty JSONObject. A failed request should then not look like a valid empty reply. The parsing after each call still needs a look to make sure it handles null. A test should edit details from this screen and check two things: the profile changes, and no new order appears for the purchase.